In the question detail answer list, a row that gets recycled keeps the thumb-up or thumb-down highlight and vote state from whichever answer used it before. Scrolling can make an answer look voted when the user never voted on it. Each row should show only its own state.

Right now setContentUI fills a row from its PdateBean. It sets the name, the like and unlike counts, the content and the time. Its comment says it resets both count labels but not the thumb tags or icons. A ViewHolder that gets reused in getView therefore keeps the tag and the lit drawable that the last click set on pThumbUp or pThumbDown. The tag probably acts as the "already voted" flag. A stale true would then block a vote or look like one was made on a different answer.

The fix is to reset both tags to false in setContentUI and set both icons back to comment_thumb_up_default and comment_thumb_down_default. This happens on every bind, just like the counts. I'm doing it here and not in the view-creation branch because recycled rows skip creation. One limit: the bean has no per-answer vote flag to restore from, so a vote made in this session also looks cleared after its row is recycled. That still needs a look. The click handlers have to keep setting the tag and the lit drawable after the reset. A test should vote on one row, scroll until that view is reused, and check that the new row shows default icons and false tags.